The dependency-injection factories in the di.module package build against types named fy.Factory and fy.NullChecks, whose origin is unclear. They should use Dagger's own runtime types instead, so the generated graph compiles and links with the Dagger library the app really uses.

Today the SuggestResourceState factory implements fy.Factory. Its static provideSuggestResourceState passes the module's result through NullChecks.checkNotNull before returning it. Its siblings for Gson, the HTTP cache, the logging interceptor and the other Mavericks states follow the same pattern. The cache factory also takes a Provider from f00. These packages are unclear, and the Dagger component probably expects its own Factory and Provider types, so the factories need to sit on those. I could keep the odd types and bridge them with adapters, but that adds a layer to every factory for no gain. Swapping the imports to Dagger's Factory and Preconditions, and javax.inject.Provider where used, keeps each class's shape intact.

The method bodies stay the same: they delegate to the module and reject a null result, now through Preconditions.checkNotNull. The Javadoc still mentions NullChecks and should probably be reworded afterwards. The same swap has to happen in every factory in the package, including the ones I haven't touched yet. A test should confirm that get() returns the module's value, and that a module returning null makes provideSuggestResourceState throw a NullPointerException.